The watch never learns what the phone is doing: calls, missed calls, ringing, music state, the maker's account, the headset and user-id pairing. Their observers just get false. The SDK should send these events to the watch, including the caller's text as a UTF-8 long transfer. It should also let the watch reject a ringing call.

Today SetCommand.set sets status to 408, builds a short frame from the command id, sub and values and writes the frame. It then waits on setLatches and returns a Response with whatever status came back. There is no way to send a long value, such as a caller's name, through the same wait-and-ack path. A phone command needs exactly that for the incoming and missed call subs. It also needs the plain short set for the others. So I am adding a protected transfer(sub, payload) that writes a long transfer with flag AB and the sub, via uteif's sibling utedo on the same writer.

Both paths now share one private send that takes the write as a Runnable. I am making it synchronized, because every call shares the status field and the latch. Two concurrent callers, say a ringing notification and a music-state update on a singleton, could otherwise overwrite each other's status or consume each other's ack. Setting the status to 408 moves inside send, so a timeout still reads as 408 for both paths.

A test should check three things. A transfer returns the ack's status. A timeout yields 408. Concurrent calls are serialized.